The navigation helper's method for putting a fragment on the back stack has a name that doesn't say it pushes a new screen while keeping the current one beneath it. It should have a name that makes this clear. BaseFragment's convenience wrappers need to keep working unchanged for callers.

BaseFragment has three wrappers, two overloads of addFragment and addFragmentWithBottomInAnim. Each gets the activity's support fragment manager and delegates to FragmentNavigator with the target fragment, the fragment to return to, and two boolean flags. The comment says the bottom-in variant differs only in the last flag. The navigator method is being renamed to pushFragment, so these call sites must follow. I am keeping the BaseFragment method names and signatures as they are, so subclasses and other callers don't need to change. Renaming them too would spread the change much further for little gain.

The flags and arguments stay the same, so behaviour should not change. getActivity() is still used without a null check, as the existing comment warns. Any other direct callers of the old navigator name probably need updating as well, and I still need to look for them. A simple test would check that addFragment still puts the new fragment on the back stack and that back navigation returns to showFrag.